The seller profile deep-link loader still uses the old channel contract. It takes a channel typed with an unclear type `h`, emits `DeepLinkingState.Modify` and runs its request through `execute`. The other loaders are moving to a plain coroutine `SendChannel` of deep-link results, so this loader needs to match them. Until it does, it no longer fits the shared loader signature, and seller profile links stop working.

At present `SellerProfileLoader.loadData` takes `channel: h<DeepLinkingState>`, an unclear channel type. It calls `super.loadData`, builds the seller profile path, URL-decodes it and runs `service.search` inside `execute`. It then pushes `DeepLinkingState.Modify(SellerProfileModifier(result))` through `channel.p`. The user alert loaders and `SellerProfilePrivateLoader` are switching to `SendChannel<DeepLinkResult>`, `withIORequest` and `DeepLinkStackResult`. This loader overrides `loadData` from `ApplicationDataLoader`, so its parameter type has to follow that base signature or it will not compile.

The change is narrow. I swap the imports and the parameter type, replace `execute` with `withIORequest` and send `DeepLinkStackResult(SellerProfileModifier(result))` through `channel.send`. The user alert loaders pass the entry point along with the stack result. This loader never passed it under `Modify`, and I keep it that way rather than add behaviour. Decoding stays as it is, so the service still receives the path and query as written. A test should check that a seller profile entry produces exactly one stack result holding a `SellerProfileModifier`, built from what `service.search` returned for the decoded path.